In UpdateActivity, the startDownload method takes a boolean named only "param". A reader has to open the Javadoc to learn that it decides whether the update dialog can be dismissed and the download left to run in the background. That makes call sites and the method body harder to follow. The parameter name should say what the flag means.

Today startDownload(boolean param) sends the update request through updateManager. It creates the dialog if there is none, sets the message text to content, and looks up update_background_btn. When param is true, it makes the dialog cancelable and shows the background button. The Javadoc already explains the flag, but the name carries none of that meaning. I am renaming it to background in both the signature and the Javadoc @param tag. I am also dropping the redundant (View) cast on dialog.findViewById, since the value is assigned to a View anyway.

Behaviour does not change. A rename of a parameter is local to the method, so the call sites need no edit, though I still want to glance at them to confirm they read well. Neither edit affects what the code does, so I don't need a new test. The existing build and any update-flow tests are enough to confirm it still compiles and runs the same way.